The change-mobile view model is hard to read and review. Its methods take parameters named str and str2, locals carry names like substringAfter and decode, and the timer cleanup copies each field into a throwaway local before cancelling it. The comment on loadCaptcha says it publishes "captcha text" when the value is really a captcha type. I want clear, accurate names and comments throughout, so the intent is obvious at a glance and matches the other view models, with no change at all to what the screen does.

Right now the class works, but it reads poorly. showCaptcha strips everything up to "captchaValue=" and then everything up to the first comma, Base64-decodes the rest, and posts either a Bitmap to captchaBitmap or the raw bytes to captchaAudio. The intermediate values are called substringAfter and decode, which are just the names of the calls that produced them. loadCaptcha takes a single str, posts it to captchaText, and launches CaptchaRequest2 with it. requestOtp takes str and str2, while its null checks already report them as "otrNo" and "refNo". resetAttempts and onCleared copy each CountDownTimer field into a local countDownTimer, countDownTimer2 or countDownTimer3 before the null check and cancel.

The problem is naming, not logic. The checkNotNullParameter messages already tell me the right names for requestOtp, so I'll use otrNo and refNo. In showCaptcha, encoded and bytes describe what the values are. For loadCaptcha, the sibling view models are moving to captchaType for the same flow, and the argument is probably a type such as "image" or "audio", not captcha text. So I'll call it captchaType and correct the comment to say the captcha type is published before CaptchaRequest2 starts. The field is still captchaText. Renaming the field would touch observers in other files, so I'm leaving it alone in this pass.

I could keep the local timer copies and only rename them. But they add nothing beyond a single read of the field, so I'll check and cancel the fields directly. That is the one spot where the code does something slightly different, and I want to think it through. Reading the field twice means that if another thread set it to null between the check and the cancel, cancel would hit a null. onCleared runs on the main thread, and these timers are probably only created and replaced there. resetAttempts is a static helper, so I should still confirm which thread it is called from before I rely on that. If any timer is assigned from the IO dispatcher, I'll keep the local copy for that field.

Everything else has to stay exactly as it is. The attemptCount >= 5 guard and its comment stay. So do the order of the submitEnabled and otpSending posts, and the launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. GetOtpContinuation2 must still get its arguments as the OTR number, this view model, then the reference number, as the existing comment says. A rename must not swap them. In showCaptcha, a type other than "image" or "audio" still does nothing, and a null type still throws on equals. Both branches keep the fallback where substringAfter returns the whole input when the delimiter is missing.

Other files need the same treatment so the naming stays consistent. LoginViewModel gets descriptive names in sendOtp, loadCaptcha, verifyOtr and showCaptcha. FaceAuthViewModel's sendOtp and decodeCaptcha take captchaType and captchaValue. OtpVerifyContinuation replaces tsnIdArg with mobile and drops the EventSource alias. Callers use positional arguments, so nothing outside these classes should need editing, but I'll compile the whole module to be sure.

Because behaviour is meant to stay the same, tests should lock it down before and after. showCaptcha should be checked with and without the "captchaValue=" prefix and the comma, once with "image" and once with "audio", plus a check that an unknown type leaves both LiveData values untouched. loadCaptcha should post its argument to captchaText and start CaptchaRequest2 with that same value. requestOtp should pass otrNo and refNo to GetOtpContinuation2 in the right positions, and should send nothing once attemptCount reaches 5. onCleared and resetAttempts should cancel existing timers and cope with null ones.